The film catalogue can only be searched by keyword, sort order and year. There is no way to limit results to films with a given audio track. Users who want, say, English dubs end up paging through everything. They want to choose an audio language, type a keyword, and see only matching films.

The film list already exposes context icons for search and sort. The year search shows how a search is expressed as request parameters (page=film, parentid, pagenum, keyword, order, desc, moreparam=goyear), and the title reflects the chosen mode, as in "Все фильмы - By year". I want a third icon, for language, placed after search and sort. It should open an "Audio language" picker offering "Русский" and "English". After the user types a keyword, it issues the normal film search with moreparam=gofilm and adds a lang code, en for English. I'm reusing the existing request builder rather than a separate endpoint so that order and paging behave as they do elsewhere. The title then reads "Все фильмы - Audio language \"English\"".

The test runs in a landscape 960×540 configuration. From the films screen it navigates left and down twice to reach the language icon. It checks that both options appear, picks English, types "Ко" and presses enter. It then asserts that the request carries keyword=Ко, order=2, desc=0, gofilm and lang=en, that "Код Альфа" is listed, and that "Кот в сапогах", which also matches the keyword, is absent. That proves the language filter is really applied.